The phone module-management screen calls its list, layout manager and adapter through short, unclear method names (d, e, a) instead of the standard RecyclerView API. Three of its overrides also no longer match the names the view contract and presenter use. The screen should build against the regular RecyclerView API and keep the same scrolling, refreshing and divider behaviour.

Right now scrollToTop calls d(0) on the layout manager. The comment says this scrolls the list to position 0, so the standard call is scrollToPosition(0). hideProgress calls e() on the adapter to refresh the rows, which is notifyDataSetChanged(). The divider setup hands the decoration to a(...), which is addItemDecoration. Sibling screens use the same mapping for e(): SettingsScreen, NotificationActionFragment, ChatNotificationsMgmtFragment and ModuleDetailsFragment, and the first two for a(...) as well. That gives me confidence it is right. I am only renaming, not changing behaviour. scrollToTop still checks recyclerView for null but not the layout manager. hideProgress still assumes an adapter is set.

The view contract now uses showModuleList, onStatusStart and onStatusStop, and the presenter calls those names. So setModels, startNavigator and stopNavigator have to be renamed, or their @Override no longer matches. The bodies stay as they are: the list still goes to buttonsCoordinator.setModels, and the navigator still gets onStart/onStop. The interface definition still needs a look to confirm the signatures match. A test should check that the module list reaches the coordinator, that the navigator start and stop fire through the renamed methods, and that scrolling to the top lands on position 0.